The profile row widget in the home module's profile widget package is being renamed from SoutiProfileItem to SouTiProfileItem. The view binding for the download list screen still imports, declares and looks up the old name, so it stops compiling once the rename lands. The same holds for the about and settings bindings. The download list screen, with its lecture, material, note and group-file entries, relies on this binding, so it has to keep building. Its four rows should keep binding under the new widget name, with the same ids and the same behaviour.

Today SoutiHomeDownloadListActivityBinding imports SoutiProfileItem from the profile widget package. It declares downloadGroupFile, downloadLecture, downloadMaterial and downloadNote as that type, takes them in the same types through its constructor, and in bind assigns each from rootView.findViewById(id) inside the missingId block. Each lookup breaks out as soon as one returns null. The class Javadoc also names the widget. Once the widget class is renamed, the import no longer resolves and every use of the type fails with it. The fix is to change every use of the old name to SouTiProfileItem, including the Javadoc line. The field names, ids, constructor order and missingId flow stay exactly as they are.

Leaving an old-named subclass or wrapper as an alias would be a worse choice than renaming the references. Java has no type alias, so I would end up with two distinct view types. findViewById here has no explicit cast and relies on inference to the declared local type. If the layout inflated one class while the binding expected the other, the mismatch would only show up at runtime as a cast failure, not at compile time. One name used everywhere is cleaner. The about binding uses explicit casts and the settings binding uses inferred ones, and both get the same rename, so all three bindings stay consistent.

Other places still need a look. The souti_home_download_list_activity layout XML, and probably the about and settings layouts, must name the widget by its new fully qualified class, or inflation will fail before bind ever runs. Any remaining Java or Kotlin references to SoutiProfileItem elsewhere also have to move. Because the rename only changes case, I should make sure the source file itself is renamed correctly in version control, since case-insensitive file systems can hide it.

A test should inflate souti_home_download_list_activity and call bind. It should check that all four row fields and titleBar are non-null and that each row is an instance of SouTiProfileItem. Running the download list activity, which sets the title and a click listener on each row, makes a useful smoke check that the binding and the layout agree.